The peak step detector stops counting steps reliably after it has been restarted, and its learned step rhythm drifts. The rhythm is wrongly shortened whenever an on-rhythm step follows a few off-rhythm ones. Restarting detection should give a working processing thread that sees the latest sensor event. The adaptive interval should reflect the real time between consecutive steps, so cadence tracking stays accurate.

On restart, the setup path calls stopProcessing() on the existing PeakProcessThread and keeps the same object. A Java Thread that has run cannot be started again, so reusing it probably leaves nothing processing, or throws once start is called. I create a new PeakProcessThread after stopping the old one, just as the null branch does. The running flag is set by one thread and read in the processing loop of another, and lastEvent is written from the sensor callback and read by the worker. Without volatile, the loop may never see running turn false, or may read a stale event. I make both fields volatile. That fixes visibility only, not atomic compound updates, and the other shared fields still need a look.

In the rhythm check, updateInterval receives (msVal - lastEventTime) / (stepCount + 1). The comment says the elapsed time is shared across stepCount+1 intervals. But the step has already been accepted as falling within averageInterval ± windowStartTime of lastEventTime. So the elapsed time is a single interval, and dividing shrinks it whenever stepCount > 0. I pass msVal - lastEventTime directly and update the comment. The updateInterval and updateAdaptiveScale calls stay gated on stepCount <= maxCount. Tests should cover three things: a step after off-rhythm steps feeds the full elapsed time, a stop/start cycle yields a live new thread, and stopProcessing ends the loop.